The telemetry library has replaced its free registration helper, `registerSignal`, with a registration call made on the signal itself. Telemetry groups that still import and call the old helper no longer build. `AtStoreTelemetry` is one of these, and so are several sibling groups. They need to move to the library's current form. Every at-store signal must still register exactly as before: same names, descriptions and analytics group, and still during construction. Analytics dashboards depend on these event names being known to the telemetry system before anything logs them.

Today `AtStoreTelemetry` declares one `analyticsGroup` and then a run of private `EventSignal` properties. Each one is built with a name, a description and `setOf(analyticsGroup)`, then passed to `registerSignal` inside an `.also` block. Each property therefore holds the signal and has also registered it as a side effect of class construction. An `init` block in the middle registers one more signal, `m_parking_details_component_action_tapped`, which the class never logs. That block wraps the constructor call in `registerSignal(...)` and keeps no reference. The comments say that construction order matters: property initializers and the `init` block run in declaration order and read `analyticsGroup`.

The problem is only the API shape. The library's types package no longer offers `registerSignal` as a free function. It exposes `register` as an extension on the signal, so the import and every call site have to change. The sibling groups need the same work. `CantFindTheStoreTelemetry`, `ScheduleDashTelemetry` and `FeatureEducationTelemetry` use the old helper. `DropOffTasksTelemetry` calls `register(it)` as a plain function. `ShadowDeliveryQueueTelemetry` uses a `sticker` named argument, which becomes `name`. Some groups also build `SignalGroup` without a type argument, and they probably need an explicit `<EventSignal>` now. Here `analyticsGroup` already has one, so it can stay as it is.

For the property declarations I will keep the `.also { ... }` wrapper and call `it.register()` inside it. `CantFindTheStoreTelemetry` suggests another form: call `.register()` directly and store its result. That form works only because `register` returns the signal typed as `EventSignal`. With `.also`, each property keeps the constructed `EventSignal` as its value whatever `register` returns. The edit also stays a one-line change per property, so declarations do not get reshaped and reviewers can see nothing else moved. In the `init` block the value is thrown away anyway, so I will call `.register()` on the constructor expression and drop the wrapping call. The leftover indentation there is cosmetic.

Ordering is the main thing to protect. Nothing should move: `analyticsGroup` stays first, the nine properties before the `init` block keep their positions, the `init` block stays where its comment says it must be, and the four show-order and drop-off properties stay after it. Registration stays eager, at construction, with none made lazy. Names, descriptions and groups must not change by a single character. That includes the curly quotes in descriptions such as "Confirm Pickup" and "Show Order to Mx", since those strings go to the telemetry system as they are. The unused parking signal has to stay registered even though no tracker logs it.

I should also check a few things elsewhere. Some telemetry group I have not touched may still import `registerSignal`. Any test helpers or fakes that stub the old free function will need updating too. I do not know whether registering the same name twice behaves differently under the new call. It should not matter here, because each signal is registered once.

A test should construct `AtStoreTelemetry` against a recording telemetry backend. It should assert that every expected event name is registered exactly once with its description and membership in `at-store-analytics`. The parking-details event needs its own check because nothing logs it. The test should also confirm that the tracking methods still emit under those same names. A similar construction test for each migrated sibling group would catch any class that stops compiling or silently drops a registration.